The perpetual market repository does not line up with the network client and API interface the rest of the app now uses. It still asks the client for a separate perpetual Retrofit and a separate market Retrofit, its query parameters carry an annotation under an unclear name, and the body-posting call uses an API method name that no longer describes what it does. This keeps the perpetual market requests from building and from reaching the configured host, including the stub exchange server used in tests. All perpetual market queries should go through the app's standard client and hit the correct endpoints.

Today every method in PerpetualMarketRepository builds its service from one of two client accessors. The account-scoped calls (kline history orders, easy-trade info box, force close, swap config, trailing stop config and the body post) use getPerpetualRetrofit. The market-data calls (market feed, kline history, coin lists by unit and by pair, and contract fee) use getMarketRetrofit. The other perpetual repository follows the same pattern, and the Kotlin helper in Perpetual reads UserManager.isLoggedIn as a property. The new Robolectric test points the client at a stub exchange server through a base URL setting and calls clearDefaultCache on ApiClient. For that to work, every request probably has to come from the client's standard, configurable Retrofit instances rather than from dedicated per-area ones.

The cause is drift between the repository and the client. ApiClient probably now exposes getRetrofit for the default host and createRetrofit with a mode for alternate hosts, with modeAlt as the mode for market data. I will keep the split the code already makes. Calls that went to the perpetual instance will use getRetrofit, and calls that went to the market instance will use createRetrofit(ApiClient.getInstance().modeAlt). I could send everything through getRetrofit, but the existing comment says market feed is read from a different instance than the perpetual one, and merging them would probably send kline and coin-list requests to the wrong host. Keeping two routes also keeps the mapping one-to-one, so each endpoint's destination is easy to check.

The query parameters on queryEasyTradeInfoBox and queryTrailingStopRateConfig are annotated with @lt.t_2, whose meaning is unclear. I will replace it with the fully qualified @retrofit2.http.Query so the intent is readable and nothing depends on that name. These annotations sit on repository methods rather than on the Retrofit interface, so Retrofit ignores them and behaviour does not change. The values still pass straight through to the API methods. submitRequestBody currently calls getMarketByBody. The interface method is probably named setPositionMode now, which matches what the body does. I will call it under that name, still on the perpetual route, still returning BaseModel of EmptyModel, and I will update the Javadoc to match.

A few details must not change. The methods that call UserManager.refreshUid must keep calling it at request-build time. queryTrailingStopRateConfig must keep taking userId from the caller. The boxed Long start and end times in kline history must still be passed through as given, including null. Argument order on getLiquidationPrice and getKlineHistory must stay exactly as it is, because a reordering would silently send wrong values.

The same client change has to reach the sibling PerpetualRepository, where every getPerpetualRetrofit call moves to getRetrofit. It also has to reach Perpetual, where UserManager.isLoggedIn becomes a call, isLoggedIn(), in every login guard, including the preference-refresh condition. The PerpetualMarketApi interface needs a look to confirm that setPositionMode exists with a RequestBody parameter. ApiClient needs a check that modeAlt is reachable from this package. I should also search for any other callers of getPerpetualRetrofit or getMarketRetrofit.

Tests should run against the stub ExchangeServer with the base URL set and the client cache cleared, as the style-label test does. They should check that account-scoped perpetual queries and market-data queries each reach their PerpetualRoutes endpoints, that the uid-bearing calls include the current user's id, and that submitRequestBody posts its body to the position-mode endpoint and parses the empty result.